In the touch options dialog, the sound toggle is tied to the wrong session flag. The dialog shows the sound checkbox from, and writes it back to, the flag that says whether the game is active, not the sound setting. Turning sound off therefore does not mute anything and may disturb game state. Options confirmed in the dialog are also not saved, so they probably reset on the next launch. The sound option should control sound only, and confirmed options should persist. The dialog must also keep compiling against the UI library's renamed component API.

When the dialog is detached, it builds four tabbed pages of toggle rows. Each toggle starts from a stored flag. The comment there says onEngineEvent and onTick read the same flags, so all three places must agree. For the sound toggle, all three use GameSession.gameActive. The checkbox state comes from it. The close-time check that asks whether to save compares against it. onTick writes the toggle's state back into it. The music toggle, by contrast, uses IconLabel.soundEnabled, and the other toggles use their own GameSession fields or ChatModule.filterMask bits. Sound is the odd one out. It reads and sets a flag that, by its name, tracks whether a game is running, so switching sound off probably flips that state and leaves audio alone.

The fix is to point the sound toggle at GameSession.soundEnabled in all three places together. If I change only the initial state, the dirty check in onEngineEvent would compare against gameActive and report changes that do not exist. If I change only onTick, the dialog would open showing the wrong state. Keeping the three in step is the rule the comment already sets, so I follow it rather than adding a separate sound path.

Persistence is the second gap. onTick writes every flag and the filterMask bits, then calls GameSession.refreshRoles(), which the comment says runs last so it sees every value written above. Nothing writes the values to storage, though. I'll add a call to GameSession.saveSettings() as the final step, after refreshRoles. That way the saved snapshot includes anything refreshRoles settles. I still need to check that saveSettings exists and that it covers soundEnabled, IconLabel.soundEnabled and the chat filter mask, not just some of them. Otherwise the dialog would persist only part of what it edits.

The rest of the work follows the UI library's renames, which other screens such as EquipOperateUI are moving to as well. attach and detach now take Component2. Page and content-panel insets go through setBorder instead of setMargins. Every toggle, and the MenuBar confirmation dialog, registers this dialog through setListener instead of setLayoutManager. The old name was misleading anyway, because the dialog is the event target, not a layout. In the tab-change branch, the selected page comes from tabbedPanel.getSelectedIndex() instead of onStop(), and behaviour stays the same. I'm not adding compatibility shims for the old names. The rest of the codebase is adopting the new ones, and mixing the two would only hide stragglers.

Some edge cases stay as they are. The layouts, margins and toggle size remain single shared instances across tabs. The first tab is still selected on open. attach still clears the content panel and drops the toggle references, so detach has to run before any event reads them. The tilt toggle still shares action id 28602 with auto-aim. I'm leaving that alone, but I should check it before anyone relies on it.

A test should open the dialog with soundEnabled false and gameActive true. It should confirm the sound box starts unchecked, then check it and confirm. After that, soundEnabled should be true and gameActive unchanged. Toggling sound and trying to close should trigger the save prompt, and closing without changes should not. Finally, after confirming, the stored settings should reflect the new values when they are reloaded.